On the updates screen, the "recently updated" section fills up with duplicate entries each time the update list reloads. After the view is rebuilt, the error screen can also fail to show. Each refresh should show every recently updated, still-installed app exactly once, and errors should display properly after the view is recreated.

In the reply handler, recentSection is a field. The handler walks AppStateManager's apps and appends the ones ApkUtil reports as still installed. Nothing empties the section's content list first, so every reload adds the same apps again on top of what is already there. The simplest fix is to clear recentSection's content list just before the loop. That keeps the field, and whatever adapter holds it, instead of building a new section object and rewiring it. A test should trigger two loads in a row and check that each installed recent app appears once, and that an app uninstalled in between drops out.

bindViews has a similar stale-state problem. It resets errorStub from the new root view, but errorView is a field and keeps pointing into the old hierarchy. The error code probably inflates the stub only when errorView is null. If so, a stale errorView would stop the error view from ever appearing in the new layout. Setting errorView to null in bindViews fixes that. I still need to check that the error path really works this way.